The calendar controller's date accessors are being consolidated under new names, and the calendar converter screen still calls the old "today date" accessor. It needs to use the consolidated accessor so it builds and keeps showing the right starting date for solar, lunar and Gregorian conversions.

Right now the converter picks the month-name array and convertType from the spinner position. It then asks calendarCardController.getTodayDate for the starting date, passing 1 for shamsi, 2 for ghamari and 0 for Gregorian. The controller's accessors are being renamed, and getTodayDate is being folded into getMonthDate. Other screens such as LunarDateActivity move to getMonthDate at the same time, so this call site has to follow. Otherwise it refers to a method that no longer exists.

I keep the same integer arguments and leave the branch structure alone. convertType stays 1, 2 and 3, and the month-name arrays are unchanged. I am not adding a local wrapper, because the rename should reach every caller directly. LunarDateActivity passes 1 and 2 to getMonthDate with what looks like a min/max meaning. So I still need to check, probably in the controller, that getMonthDate(0/1/2) gives the same calendar-type dates that getTodayDate gave. A test should confirm that each spinner position still sets today to the date the old accessor returned.